The result-dialog callback for the dot-counting and stair-sort games no longer builds. The balloon animation view has moved to one shared package, and the dialog helper now offers a single method for showing the result dialog. The callback still imports the old balloon package and calls the old method name. It needs to match the shared API so that both games still show their result dialog when the balloons finish.

ResultDialogCallback implements BalloonAnimationView.DialogCallback and switches on its kind. For CountDotsActivity it hides binding.balloonView and asks dialogClassUtil to show the result dialog with a CountDotsDialogListener. In the default branch, the stair-sort game, it stops binding.celebrationView and shows the same dialog with a GameFlowNavigator. Across the project the balloon view is being unified under the balloon package, and the dialog helpers (AdManager now lives in manager) expose showDialog(DialogBinding, Activity, listener). This class still imports app.anim.BalloonAnimationView and calls showResultDialog, so it is left behind.

I'll keep the fix to the import and to renaming both calls to showDialog, with the same arguments and listeners. I'm not folding this class into the new BalloonEndListener: the kind-based dispatch and the comment about the ClassCastException risk still apply here. I do need to check that dialogClassUtil's type really has showDialog and that it accepts CountDotsDialogListener and GameFlowNavigator, since AdManager's version takes a BridgeMathListener. I also need to check that whoever sets this callback now assigns it through the renamed endListener field. A test should confirm that after the balloons end, each kind hides or stops its view and shows one non-cancelable dialog with all three buttons wired.